The class that stores translation history (saving entries, opening the SQLite database, deleting rows from the "translator" table) is named as if it loads native ads. Activities also hold it under unrelated field names such as translationHelper or translationClient. Anyone reading the history code is misled. The class and every field holding it should say plainly that it is the history database.

In ImageTranslateActivity the history store is the lateinit field translationHelper, of type NativeAdLoader, created in onCreate by passing the activity. Nothing about it loads ads. Elsewhere the same object is reached as nativeAdLoader, translationClient or reviewManager, and the delete listeners cast its database field to SQLiteDatabase. I'll rename the type itself in the data package rather than only renaming fields. A field rename alone would leave the misleading class name at every import.

Here that means swapping the import and renaming the field to historyDatabase. It keeps its lateinit, non-null form, and construction stays in onCreate. Any callers of translationHelper probably need updating too. That includes the MainHandler branch for this screen, which still needs a look. Other activities, the listeners and TextHistoryTest switch to the same name. A test should confirm that saving a translation and clearing the "translator" table still work through the renamed field.